Several Robolectric screen tests each carry their own private copy of the same helper that runs the main looper's frames, layout included, until a condition holds or a time limit passes. The copies are identical, so any tuning of the step, the sleep or the limit has to be made in every test by hand, and they can drift apart. We want one shared way to wait for frames, used by the phrasebook, bookmarks and dictionary lookup tests. The tests themselves should keep checking exactly the same behaviour.

Right now PhrasebookTest has a private `frames(done)` helper. In a loop it idles the main looper's shadow for 100 ms of looper time, sleeps 10 ms of real time, and keeps going while `done()` is false and under 10 seconds of wall clock have passed. BookmarksTest and DictionaryLookupTest each hold the same body. That is why each of these files imports `android.os.Looper`. The tests lean on this loop everywhere: to wait for a category row to appear, to close interstitial test ads as they show up, to wait for a fragment's list to fill, for a Room write to land, and for search filtering to settle.

The problem is plain duplication. Three copies of a timing-sensitive loop means a change to the 100 ms step or the 10 second limit has to be made three times, and nothing stops the copies from drifting apart. ScreenTestSupport is already the shared object the phrasebook and dictionary lookup tests call for `testAdClose()`, and it already idles the main looper. So it is the natural home for the loop. DictionaryLookupTest probably also gets `online()` from there, replacing its hand-built connectivity setup, which fits the same direction.

I'll move the loop into ScreenTestSupport as a public `frames(done: () -> Boolean = { true })` with the body unchanged. The default keeps the bare call working. With `{ true }` the loop runs exactly one idle-and-sleep pass and exits, which the search steps in PhrasebookTest rely on. I could write a JUnit base class or a Kotlin extension instead. But these test classes use `@RunWith(AppTestRunner::class)` and share no base class, and the other helpers already live in an object, so a base class adds structure for no gain. I'll call it qualified as `ScreenTestSupport.frames`, as the tests already do with `testAdClose`, rather than importing the member bare. That keeps it clear where the call goes.

In PhrasebookTest each call site becomes `ScreenTestSupport.frames`, the private function goes, and the `Looper` import with it. PhrasebookTest sits in the same package as ScreenTestSupport, so it needs no new import. BookmarksTest lives in `app.dictionary.ui2` and needs an explicit import of ScreenTestSupport. DictionaryLookupTest already uses it. The `Duration` import in the test files may now be unused. That still needs a look, though a leftover unused import won't break the build. ScreenTestSupport itself needs `Looper` and `Duration` available, and it probably already imports `Looper`, since it calls `getMainLooper()`.

One edge case matters. The condition lambdas sometimes have side effects, such as clicking a test ad's close button and setting `closed = true`. The shared loop has to keep evaluating `done()` once per pass after idling, the same as now, so those clicks happen at the same moments. Moving the body over verbatim keeps that. The limit stays wall-clock based, so a condition that never holds still returns after about 10 seconds, and the assertion that follows then reports the failure.

No new test is needed. The refactor is pinned down by the existing tests keeping their behaviour. PhrasebookTest still opens the category after closing its ad, finds the "Où est la gare ?" translation, stores the favourite, and filters the search down to "Where is the station?" and then to the empty state. BookmarksTest and DictionaryLookupTest should still pass with the shared helper.